The fragment that lists a team's players, with an optional banner ad above the list, is written against unclear short names: O(), Q(), K(), j(), a field E, and types such as c.c.b.b.a.h, b.n.d.e_2 and b.v.d.l. None of these are the standard AndroidX fragment, RecyclerView or Google Mobile Ads APIs. I want the fragment to use the normal lifecycle callbacks and library calls. The AdMob banner should be released when the view is torn down, the stored context should be cleared on detach, and the list should lay out vertically with dividers. This keeps the code buildable and readable, and stops the ad from leaking.

Today the fragment overrides methods called O(), Q() and K(). It also sets a field E = true by hand instead of calling a superclass method. It reads the host activity through j() as a b.n.d.e_2, types the banner as c.c.b.b.a.h and releases it with a(). On the list side it builds a LinearLayoutManager with (1, false), reads an orientation from a field s, and adds a b.v.d.l decoration through recyclerView.g(...). The comments already talk in these terms, for example "onAttach sets it and Q clears it" and "so O can release it". The intent is clear: O is view teardown, Q is detach, K is create. The names just don't match what the framework calls.

That is the root problem. With androidx.fragment.app.Fragment as the superclass, overriding O() or Q() with @Override probably doesn't compile. Even if it did, the framework would never call these methods. So the banner would never be destroyed, and context would never be cleared. Setting E = true by hand skips whatever the base class does in its own callback, which is what the framework checks for when super isn't called. So I'll rename them to onDestroyView, onDetach and onCreate and call super in each. In onDestroyView I destroy the banner first and call super last. In onDetach I call super first and then null out context. That ordering matches the existing comments.

The same mapping applies everywhere else in the file. The banner field becomes com.google.android.gms.ads.AdView and is released with destroy(). j() becomes getActivity(), typed as androidx.fragment.app.FragmentActivity. The layout manager takes context, RecyclerView.VERTICAL and false, so the orientation is explicit rather than a bare 1. The divider becomes a DividerItemDecoration added with addItemDecoration, using linearLayoutManager.getOrientation(). I'm keeping fully qualified names inline so the imports don't have to change. Importing them would work just as well, and the sibling PlayerRankingFragment does import. I could also have left the comments alone, but they name O and Q, so I'll update them to name the real callbacks.

Some edge cases I want to keep intact. The ad block runs only when context is non-null. bannerAd is assigned only on the ADMOB branch, so with FB or NONE it stays null, and the destroy guard checks both adType and null. The FB native banner is still not held by the fragment. getActivity() can return null, but the instanceof check already handles that by falling through to a new store. AdUtils.getAdSize now receives getActivity() directly. I still need to check that AdUtils.createBannerAd returns an AdView, so that the field assignment type-checks. The activity hosting this fragment also likely needs a look. SoldPlayersActivity already stores its banner in an AdView field, which is a hint that it does.

The same clean-up is happening in PlayerRankingFragment and SeriesFixturesFragment. Those use getArguments, setArguments, onResume, SwipeRefreshLayout.OnRefreshListener and notifyDataSetChanged, and the ranking adapter's list field is renamed to rankings. So this file should follow the same conventions rather than invent its own.

A test should drive the fragment through its lifecycle with a host that supplies the ad setting. With ADMOB selected, moving to the destroyed state should call destroy() on the banner exactly once. With FB or NONE it should not touch anything and should not throw. After detach, context should be null. The RecyclerView should end up with a vertical LinearLayoutManager and a single item decoration. If the fragment is created without a context, it should show no ad.